The game-level field that counts gameplay events and records a letter sequence is named as if it played sounds, which misleads anyone reading the actor code. Every call site should refer to it by a name that says what it does: achievement tracking. The redundant casts on component lookups should also go.

When a penguin hits a whale booster, the Booster code bumps counter 14 and appends 'w' through pc.game.soundPlayer. Neither call plays audio. They record progress, and the real sounds go through activity.gameEngine.sound. The name soundPlayer hides that, so I am renaming the field to achievements. That is a project-wide rename: FlyingFish, Turtle, Bobber, Dolphin and PenguinController all reach the same object, some through pc.game and some through scene. Every one of them has to switch over together, or the build breaks. The field declaration and its type also need a look.

While I'm here I'm dropping the (PenguinController) cast on getComponent. That only works if getComponent is generic over the class argument, which its signature already is, since PenguinController already calls it without a cast. The counter indices and letters stay exactly as they are. A test should pin down that a whale contact still increments count 14 and appends 'w'.